After a user takes a quiz and comes back to the quizzes list, the finished quiz stays listed until the list is reloaded some other way. Coming back from a quiz should refresh the list, as the surveys' list already does, so completed quizzes drop out.

Today QuizzesComposeUI opens a quiz with a launcher from rememberLauncherForActivityResult using StartActivityForResult, and its onResult callback does nothing with the ActivityResult. The list is loaded through viewModelRem.getModuleList(false, true, actionType) and nothing asks for it again when the quiz activity finishes. So a quiz the user has just taken still shows on return. The task says the surveys' list is re-requested on return, and I want the same here.

The smallest fix is to have the existing callback call UACRepoProvider.updateModuleList(actionType). I ignore the result code, so a quiz the user backs out of also triggers a refresh. That costs one extra fetch but avoids relying on the quiz activity setting RESULT_OK. The callback stays wrapped in remember(actionType), so it still captures the current actionType and is rebuilt only when that changes. I should check that updateModuleList feeds the same state this screen observes. A test should open a quiz, finish it, return, and assert the quiz is gone from the list.